When a download reports an error message, the cache service builds and sends its error broadcast by hand at that spot. This duplicates the error-broadcast logic, which risks action, category or extras drifting apart. Every error notification should go out one consistent way.

Right now, when the result intent carries a non-empty ERROR_MESSAGE extra, the handler builds its own Intent inline. It sets the AudioCache.broadcast.ERROR action, adds CATEGORY_DEFAULT, puts the message and fromUri into the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. That is a second copy of what an error broadcast should look like. Any later change to the action string or the extras would have to be made twice. I'd rather route this through the service's broadcastErrorMessage(fromUri, errorMessage) helper, which probably already exists elsewhere in this file since nothing else needs to change.

Before switching, I need to confirm that the helper produces the same action, category and both extras, so receivers see no difference. The null and empty check on errorMessage stays where it is, and so does the else branch. A test should send a failing download result and assert that exactly one ERROR broadcast arrives, with the message and the original file URI intact.